The task editor test clicks the automatic-title option before saving, so it never checks how the editor actually opens. The test should confirm that a new task editor starts in automatic title mode with the title field hidden. That way the first-word naming is tested against the editor's real default state.

Right now theEditorNamesATaskAfterItsFirstWordAndRefusesAnEmptyOne builds a TaskEditActivity and immediately calls performClick on note_title_auto. Then it saves through menu item 7, expects the empty-description toast, and sets a body of "Read chapter 3". Because of that click, the test forces automatic mode itself. It would still pass if the editor opened in manual mode or showed the title field by default, so the claim that the editor names a task after its first word is only proven for a state the test set up.

I plan to drop the click and assert the starting state instead. I'll cast note_title_auto to RadioButton and check isChecked, and I'll check that the title view's visibility is View.GONE. That means importing View and RadioButton. Everything from the save onward stays the same, so the naming and refusal checks now run on the default mode. If the default changes, the test fails early with a clear reason. No production code needs to change for this, provided the editor already opens that way. I'll confirm that by reading the activity's setup.